In the voice room screen, pull-to-refresh at the top stays disabled whenever the app bar has nothing to scroll, because its total scroll range is zero. Users then cannot refresh the room. Refresh should work whenever the app bar is fully expanded, including when the scroll range is zero.

The offset listener on the AppBarLayout enables mRefreshLayout only when Math.abs(i) divided by getTotalScrollRange() is exactly 0.0F. When the total scroll range is 0, the offset is also 0, so the float division is 0/0 and gives NaN. Any comparison with NaN is false, so refresh is switched off exactly when the header cannot collapse at all, which is plainly the fully expanded case. The existing comment even describes this as intended, so it has to be corrected too.

I'm adding a short-circuit so that max == 0 enables refresh before the division runs. I'm keeping the ratio comparison for the normal case rather than rewriting it as i == 0, which would be equivalent, to keep the change small. A test should check three cases: zero scroll range enables refresh, a non-zero range at offset 0 enables it, and any non-zero offset disables it.